The gallery-to-editor tests are slow and flaky because of how they pick media. Between taps on video items they sleep for real wall-clock time, since the video list ignores a tap that arrives within 300 ms of the previous one. After each tap they idle the main looper for a fixed 500 ms. If the machine is slow, a tap can be dropped and the selection count comes out wrong. Selecting media in these tests should be reliable and should not depend on timing guesses. Each tap should be confirmed to have registered on the board before the test moves on.

Right now the gallery-to-editor test opens each activity with `setup()` and then idles the main looper for 500 ms of virtual time. It clicks the create layout and idles again, assuming the gallery intent has been started by then. It taps the first video, idles, then calls `Thread.sleep(350)` so the second tap gets past the list's 300 ms wall-clock debounce. Only then does it tap the second video and press `btn_next`. The editor wait also passes an explicit `Duration.ofMillis(500)`. Every step trusts a fixed delay rather than checking that something actually happened. The shared helper that opens the editor and the other gallery tests repeat the same pattern.

The root cause is that the debounce runs on real time, which Robolectric's looper control cannot advance. A fixed sleep is the only thing that gets a second tap through, and it is either wasteful or too short. Raising the sleep would only move the flake somewhere else. What I want is a tap helper in `GalleryActivityTest` that takes an item view and a condition. It should retry or wait until the condition holds, so a tap the debounce ignores gets another chance. The natural condition is the board's selected count via `MediaBoardView.getSelectedMediaMissionCount()`. It counts up by one per successful pick, so it proves each selection landed and a duplicate tap cannot go unnoticed. The helper's inner retry logic still needs careful writing so that it never double-selects.

Elsewhere, I replace the post-click idle with a wait on `peekNextStartedActivity() != null` before taking the gallery intent. `open` keeps a plain `idle()` of the main looper instead of a timed idle. The editor clip-count wait drops its explicit duration and relies on `waitFor`'s default, which I should confirm is long enough for storyboard loading. The `java.time.Duration` import goes away here. `EditorTestScreen` needs the same treatment: build a pick list of the two videos plus the first photo, and tap each while expecting a count of i+1. In `GalleryActivityTest`, the trimmed-video `onActivityResult` path should wait for the count to reach 2 rather than idling. The replace-flow test checks a toast, so it needs its own condition instead of a board count.

The tests should pin down that after two video taps the board holds exactly two missions, and that `btn_next` finishes the gallery with `RESULT_OK`. The editor then ends up with exactly two clips and a duration of 8000. Apart from the board count, these assertions already exist. The change makes them reachable reliably, without sleeps.